The duration-formatting and search code in FolderFragment is full of redundant parentheses, such as doubled brackets around arithmetic, around the loop condition and around a method argument. Similar clutter exists in related fragments and activities. The code should read cleanly and match the style used elsewhere, with no change in behaviour. That makes it easier to review and harder to misread.

In FolderFragment the cursor loop builds a duration string from `dur`. `minutes` and `hours` are computed with extra outer parentheses, the do-while condition is wrapped as `((cursor.moveToNext()))`, and the search path calls `adapter.updateVideoFiles((allSearchedFiles))`. None of these parentheses changes evaluation. In `(dur / (1000 * 60)) % 60` the inner grouping stays, although Java's left-to-right evaluation of `/` and `%` already does the division before the modulo. The inner `(1000 * 60 * 60)` also stays. Only the outermost wrapping goes.

I am doing a pure tidy-up rather than pulling the formatting into a shared helper, even though AudioFragment has the same arithmetic. The goal is readability with no behavioural risk, so I apply the same parenthesis cleanup there and do similar small cleanups in FolderVideosActivity and PlayerActivity. Results must be unchanged. 3,725,000 ms still gives "1:02:05" and 125,000 ms still gives "2:05", so a test of the formatter should pin those two outputs.